The phone recharge bill screen lists the general trading records instead of the user's phone top-up records. It also only ever shows the first page. It should list the recharge history (number topped up, amount, date) and let the user pull up to load older pages.

BillRecordActivity posts pageindex and pagesize (20) to the account/tradingrecord endpoint. That endpoint serves the trading-record screen, so the bill screen duplicates that data rather than showing top-ups. The recharge history comes from account/costrecord, which returns the phone number, amount, date and description per record. Pointing geturl there is the fix. The parsing then has to match that shape, probably via a BillRecordData bean (cell_phone, long money, date, desc). The row adapter and layout likely need a look so they show the phone number rather than a trade type.

The request already sends a pager variable, but the list never enables pull-up loading, so older pages are unreachable. I turn on setPullLoadEnabled(true) right after finding the PullToRefreshListView. DealRecordActivity gets the same switch. I still need to check that the load-more callback increments pager and appends results rather than replacing them, and that an empty page stops further loads.

A test should confirm that the request goes to costrecord with the correct pageindex. It should also check that a second pull appends the next 20 rows.